When trimming audio fails, the caller's completion callback is invoked with null from a background thread, so screens that update UI in that callback can crash or misbehave. The failure callback should arrive on the main thread. Logging should also go through the shared logging Logger.

In SoundFile.trimAudio, the work runs in a coroutine, probably on a background dispatcher. When an exception is caught, the code deletes exportFile, calls Logger.logException, prints the stack trace, and then calls callback?.invoke(null) directly on that same worker thread. Callers most likely treat this callback as a UI hook, for example to dismiss a dialog or show a toast. I still need to check whether the success path already switches to Main. Either way, the error path should deliver the callback in the same place.

I'll wrap the failing invoke in withContext(Dispatchers.Main) inside the catch, which is legal because it sits in the coroutine body. I prefer this to asking every caller to post to the main thread, because the callback contract then lives in one place. A null callback is still fine because the safe call stays. One caveat: if the scope is already cancelled, withContext throws, and the callback will not fire. Separately, the Logger import moves from app.logger to logging.Logger, in line with the other files. A test should force a trim failure and then assert three things: the callback receives null, it runs on the main looper, and the export file is gone.